Several things in the quote maker screen misbehave. A saved logo whose file can no longer be decoded crashes frame rendering. The background colour picker does not open with white preselected. The line-spacing value recorded for a text sticker is five higher than the spacing actually applied, so saved and displayed spacing disagree. When saving the card image fails, the progress dialog never closes and the user gets no message. A failed logo-frame save can crash the app, and the card image is captured off the UI thread. All of these should behave predictably, with failures reported instead of crashing or hanging.

Frame rendering for a logo slot currently checks only that `CommanUtilsApp.getLogoList` returned at least one path, then decodes the first entry with `BitmapFactory.decodeFile` and scales it by the bitmap's width and height. `decodeFile` returns null when the file is missing or unreadable, so a stale saved path breaks that code. I will decode up front, giving null when the list is empty, and guard on the bitmap. Both "no logo" and "unreadable logo" then leave the slot empty, which the existing comment already describes as the no-logo behaviour.

The background colour button calls `ColorPickerDialog.newBuilder()` twice. `setColor` goes to a builder that is thrown away, and `show` goes to a fresh one. `setColor` also receives `R.color.white`, a resource id rather than a colour value. Chaining a single builder with `Color.WHITE` fixes both problems. I prefer that over resolving the resource, because the intent is plain white.

In the line-spacing listener, `setLineSpacing(i)` is applied to the sticker, but `data.lineHeight` stores `i + 5`. Anything that later restores spacing from `textEditorDataBeans` will be off by five from what the user saw. I will store `i` so the model matches the view. Whatever reads `lineHeight` back probably assumes the same units, but it still needs a look to confirm nothing was compensating for the offset.

`DownloadImage` calls `loadBitmapFromView(cardEditor)` inside `saveImage`, which runs from `doInBackground`. Drawing a live view hierarchy off the main thread is unreliable. I will take the snapshot in `onPreExecute`, keep it in a field, and have the background work only compress and write. The `FileOutputStream` is currently left open if `compress` throws, so I will close it in a `finally`, and do the same in the logo saver. In `onPostExecute`, `hideProgressDialog` only runs when the result is non-null, so a failure leaves the dialog up forever. I will hide it unconditionally and show an "Unable to save image" toast for the null case. `isDownload` is already reset regardless of outcome.

`saveLogoFrame.doInBackground` calls `url.getAbsolutePath()` on the result of `saveImage()`, which can be null and would crash. It also mutates `logoList` from the worker thread while the UI may be reading it. I will store the file in a field and move the `logoList.add` into `onPostExecute` on the main thread. When the file is null, I return early and skip the SharedPreferences write, so a failed save neither crashes nor persists a bogus entry. Where this task's bitmap comes from still needs a look; if it is also captured from the view in the background, it deserves the same treatment.

Tests should pin these down. A logo list pointing at a nonexistent file should render without a logo and without an exception. The colour dialog should open on white. Moving the slider to a value should record exactly that value as `lineHeight`. A forced save failure, such as a null file path, should dismiss the progress dialog and show the toast. A failed logo save should leave `logoList` and the stored preference unchanged, and a successful one should append exactly one path at the end.